The app's side menu has no way to reach the toto betting, global search or swipe bets features, and the players duel screen has nothing in the app's object graph to get its data and quick bet settings from. Users should find Toto, Search and SwipeX as menu entries with readable titles, and each should open a working screen backed by local stub backends, like the existing sections. Toto also needs the user's currency: the currency of their first balance, or US dollars for a guest. Without this, these features cannot be reached or tried in the app.

Today AppComponent holds the shared singletons the screens draw from, such as the balance and currency repositories and the bonus agreements scenario. It also holds a menuTitles map from MenuItemType to a string resource, ending with PROXY_SETTINGS. MenuScreensProvider maps each menu item to a screen, or to null for AUTHENTICATOR and X_GAME. Toto, search, swipex and players duel have nothing to draw from in this graph, so their screens cannot be built.

I will add lazy singletons in the same style as the neighbouring entries. For toto, a TotoBackendStub and a TotoBetTirageRepositoryImpl built over a TotoBetRemoteDataSource that hands back that stub, plus appSettingsProvider. For search, a SearchBackendStub and a SearchQueryUseCase. For players duel, a PlayersDuelBackendStub and a QuickBetSettings, which PlayersDuelFragment reads as component.playersDuelBackend and component.quickBetSettings. Swipex needs enough wiring that it gets its own SwipexModule, which takes the component. It reads sessionBackend, gson, balanceRepository, tokenDataSource, themeStorage and appStartModule from it, so those must stay reachable and must not become private. A separate module keeps AppComponent from growing a long run of swipex-only fields. For the currency I add a suspend userCurrency() on the component. It takes the first balance from balancesFlow, looks up its currency through CurrencyUseCase, and returns the short title and symbol. If there are no balances, or the lookup throws, which runCatching turns into null, it falls back to "USD" and "$". A guest therefore gets dollars, and a failed lookup does not crash the screen.

The menu needs TOTO, SEARCH and SWIPEX in MenuItemType, new menu_toto, menu_search and menu_swipex strings, entries in menuTitles, and routes in MenuScreensProvider. A test should check that each new menu item has a title and resolves to a screen. It should also check that userCurrency returns ("USD", "$") with an empty balance list and the balance's currency when one exists.